The save-and-continue handler on the insurance verification screen still uses the old analytics and insurance-service members. Those no longer match the rest of the app, which is moving to a shared analytics tracker and a common insurance data source. The handler should be brought in line so that it keeps working and keeps recording the tap.

In the click binder for the verify screen, save-and-continue calls target.analytics.trackTap. If target.edited is set, it copies the field text into target.insurance and calls presenter.insuranceService.confirmVerification. Results go to onVerificationConfirmed, and errors go to VerifyInsuranceDetailsErrorConsumer. Without an edit it just calls finish(). The activity itself is moving to analyticsTracker and presenter.dataSource, and its cancel path calls deleteInsurance and then onCancelClicked. The edit screen's binder follows the same pattern. This binder has to follow suit or it will reference members that are going away.

I switch to analyticsTracker.trackButtonPress, matching how the invite binders record button taps. I replace confirmVerification with dataSource.updateInsurance, since saving edited details is an update, and pass the result to presenter.onInsuranceDone. The error consumer and the empty completion and subscription callbacks stay as they are, and so does the unedited path that calls finish().

I still need to confirm that the presenter exposes dataSource and onInsuranceDone. A test should pin down three things. An unedited tap makes no service call. An edited tap sends the updated fields through updateInsurance. The tap event is recorded in both cases.